Modal content views still bind their view models through an older binder helper, using several differently named calls for the same ideas. The error modal uses one name for a plain binding, another for a scheduled binding and another for presence state. Other modals use different names again for the same operations. This file should move to the shared subscription API that the other modal views are adopting, without changing behaviour. The same bindings, the same scheduler choices, the same null handling for the link, and the same GONE visibility must stay.

Today ActionHandlingErrorModalViewContentView wires everything through a `binder`. It observes button visibility and text directly. It binds presence state from the `PresenceStateSource` link to the `InternalLinkButton`, but only when `getLink()` returns non-null. It also observes icon, title and description with `Schedulers.computation()` for subscription and `AndroidSchedulers.mainThread()` for delivery. The sibling modal views (ambient light, step process) are switching to a `subscriptions` field that has `subscribeBinding`, `subscribeBindingOn` and `bindClickEnabled`. Leaving this file on the old binder keeps two vocabularies alive, and it probably blocks removing the old helper.

The change is a one-to-one rename. Plain `observe` becomes `subscribeBinding`. `observeWithSchedulers` becomes `subscribeBindingOn` with the same two schedulers in the same order. `bindPresenceState` becomes `bindClickEnabled`, because StepProcess uses that name for its command binding as well. I keep the null check around the link, so a missing link still leaves the button showing its text and following visibility with no click binding. `applyButtonVisibility` is untouched, so GONE versus INVISIBLE stays as it is. I don't restructure anything else. Mixing a refactor of the layout code into a mechanical rename would make review harder.

I still need to confirm that `subscriptions` is available to this class through the `ModalViewContentView` base and is released on detach the way `binder` was. Otherwise the subscriptions could outlive the view. I also need to check that `bindClickEnabled` accepts a `PresenceStateSource` and an `InternalLinkButton`. A test should pin down that title, description and icon updates reach the views on the main thread. It should check that visibility toggles the button between shown and GONE, and that a null link does not crash.